The shared loading dialog keeps returning the first instance it created, even when a different context such as another Activity asks for it. The dialog then shows against the wrong, possibly finished, window. Each context should get a dialog that belongs to it.

Right now getInstance only checks whether sInstance is null. Once a LoadingDialog exists, every later caller gets that same object, whatever Context it passes. The dialog is bound to the context it was built with, so a screen that asks later gets a dialog tied to an earlier one. That earlier screen may already be gone, which probably explains failures when showing it. I want the cache to stay, but only for the same context. So I store the constructing context in a field, ownerContext, set in the constructor. getInstance then rebuilds when the stored instance's owner differs.

I compare by reference rather than with equals, because the question is whether it is the very same context object. The constructor already cancels a showing sInstance before the new one replaces it, so a stale dialog gets dismissed on the switch. Keeping the context in a field does hold a reference to it, but sInstance already held the dialog built from it, so the lifetime doesn't get worse. A test should check two things. The same context must return the identical instance. A second context must return a new instance, and that must cancel the first if it was showing.